Several screens in the camp equipment menu misbehave. On the depot list, pressing 0 for details or confirming while the depot is empty still reads a depot entry and can act on it, when both should do nothing. Equipping a gun from any depot row except the first loads the wrong gun picture, so the gun in hand keeps its old image. Returning from a message reached by confirming an equipment row lands on a stale row. The purchase confirmation still asks for money when shortRecord[50] is set, although the list waives it. All four should behave consistently.

All of this is in keyButtonSeeEquip. On the depot list, the 0 key and the confirm keys index depot[showFour[showDepotIndex]] without checking depot_num. When the depot is empty, the details branch picks the weapon or armour page from whatever type sits in column 23. The confirm branch either runs the "not this character's gun" path or goes on to replace a weapon with an entry that does not exist. An empty list should ignore both keys. I will guard each branch with depot_num > 0. That covers the weapon test and the armour else in the details handler, and the first test and the gun else in the confirm handler, so neither else can fall through. That beats an early return, because each branch still clears its own key states first.

Next is the picture. When the gun goes into the backpack slot, where tote_Gun[player.kind][0][0] is 0, it is written to slot 0. The image choice, though, compares showDepotIndex with cur_sign[player.kind]. It is asking which row of the depot list was picked, when the question is whether the slot being filled is the one in hand. From any row other than 0, with cur_sign 0, it calls chooseGunImg_ and leaves the in-hand image stale. The comparison should use slot 0 against cur_sign. The reload still happens only when the gun value in column 1 changes, which stays as it is.

Third, the message return. Its handler restores showEquipIndex from _equipIndex, and the comment there says that value is 0 after a gun. But _equipIndex is set only when equipping. If a row's confirm leads to a message, for example when updataDepotEquip finds no candidates and equip_num is 0, the return lands on whatever row was saved last. Both places that call updataDepotEquip(showEquipIndex) before testing equip_num should record _equipIndex = showEquipIndex right there. Equipping still overwrites it afterwards, so the gun case keeps returning to 0. I will extend the comments at both ends to say so.

Fourth, the purchase confirmation in the changeequip flow. It refuses with shortRecord[101] = 6 whenever money is below changeequip[11]*10 for changeequip[10] up to 10, or below changeequip[11]*4 above that. The list already treats a non-zero shortRecord[50] as waiving the price, so the confirm step contradicts it. I will add shortRecord[50]==0 to both halves of the condition rather than wrap the whole test, which keeps the && / || grouping easy to read. I still need to check that the later deduction honours the same flag, since the player should not be charged either.

In the test for the waiver, set shortRecord[50] to 1 and money to 0, then walk to the confirmation. It should land on shortRecord[101] == 2 rather than 6, with money still 0.

A new depot test should start with depot_num 0. It moves onto the list, presses 0 and 5, and checks that shortRecord[100] is still 1, depot_num is still 0, and tote_Gun[1][0] is unchanged. Then it fills two depot rows with a usable gun (type and value 3, level 0), sets depot_num to 2, confirms cur_sign[1] is 0, and confirms the second row. It expects shortRecord[100] == 10 and tote_Gun[1][0][1] == 3. It should also check that image_role[36] is a new object while gunImg is the same one. My reading is that chooseGunImg reloads image_role[36] and chooseGunImg_ reloads gunImg, but I should confirm that before relying on these identity checks.